The player screen's error state still takes its title and message colours from the old theme colours, so it looks different from the rest of the redesigned UI. The error title should use the shared highlight colour and the message the shared body-text colour from the current palette. That way the error view matches the other screens.

In the error branch of PlayerScreen, the composable lays out a column with a title text and a message text. The title is drawn with the typography's `g` style, and the message with the `f` style plus some top padding. Both colours currently come from `app.theme.AppColors`: the title uses `titleColor` and the message uses `messageColor`. The rest of the UI has probably moved to `app.ui4.ColorPalette`, which makes this screen the odd one out. The smallest fix is to point the title at `ColorPalette.colorHighlight` and the message at `ColorPalette.colorText`. Layout, padding, styles and the text-call flags stay exactly as they are.

I could instead read the colours from a composition local or from the typography style. But the code already passes explicit long colour values, so keeping that form avoids changing behaviour anywhere else. I still need to check whether `AppColors` has other users before anyone retires it. There is little here to unit test. A screenshot or compose test of the error state should confirm that the title and message render with the palette's highlight and text colours.